The file helper class `FileUtils2` has a meaningless numbered name. It holds the file-name and delete helpers for saved results, so callers cannot tell what it is for. It should get a descriptive name. Every caller, including this activity's cleanup on leaving the result screen, must still compile and behave the same.

In this activity's click handling, when leaving to the main activity with `getResultType() == 9`, the code deletes the directory at `PlatformHelper.getLifetimePath()` through `FileUtils2.deleteDirectory` before calling `return2MainActivity()`. The class's own doc comment describes it as file names of saved results. The name `FileUtils2` says nothing about that, and the "2" is unclear. I'm renaming the class itself, along with its private constructor, to `ResultFileUtils`. I could add a forwarding alias or a wrapper class instead, but that would keep the vague name around, so a straight rename is cleaner.

Every reference has to follow. In this file that means the import and the one `deleteDirectory` call. Elsewhere it covers the `deleteDirectory` call in `ClickCoroutine`, `generateFileName` in `CommonVideoResultViewModel`, and the `deleteFile` calls in `GalleryBannerActivity`. Other references probably exist and still need a search. Behaviour should not change: a test should check that the lifetime directory is still removed for result type 9, and only for that type.